The search test for the public-space search screen has two ways of getting at a tab's result list. The goods tab goes through a small helper. The shops tab uses an inline copy of the same steps: find the fragment, take its recycler, wait for a row, then measure and lay it out at 1080 wide. The two copies can drift apart, and adding another tab would mean pasting the block again. I want one way to fetch any tab's list once it shows a row, laid out, with the tests' assertions left as they are.

In the test, goodsFound walks the activity's support fragments and picks the one that is a SearchGoodsFragment. It then takes the RecyclerView from that fragment's rv_file_show IEmptyRecyclerView, waits until the adapter has items, and lays it out. The shops test does the same thing by hand. Its fragment condition is SearchPublicSpaceFragment without a "search" argument. After that it repeats the waitFor on getItemCount() > 0 and the measure/layout at 1080 exact width and unspecified height. The only real difference between the two copies is how they pick the tab.

So the part that varies is the fragment test. I'll make the helper take a Predicate<Fragment> and rename it listFound, since it no longer belongs only to goods. Both goods call sites pass an instanceof SearchGoodsFragment check, and the shops call site passes its combined condition. That removes the inline block entirely. The other option was a Class parameter. It would cover goods, but it can't express the "no search argument" check the shops tab needs, so a predicate is the natural fit. java.util.function.Predicate needs importing. Lambdas and Predicate need API 24 or desugaring, and the test already imports java.time.Duration, so that is probably fine.

There are a few edge cases. The loop keeps the last matching fragment rather than the first. That matches both old versions, so behaviour is unchanged. The shops predicate calls tab.getArguments().containsKey, so a SearchPublicSpaceFragment with null arguments would throw. That is the same as the inline code did, and because && short-circuits, non-matching fragment types never reach the getArguments call. If nothing matches, the list stays null and the wait would fail with an NPE, as before. The helper is private and static, so nothing outside this class needs to change.

The rest of the helper body stays as it is: the wait, the measure and the layout. The doc comment now describes "the list of the tab that matches". Because the measure spec and the wait now live in one place, any future tweak applies to every tab.

The tests should still pin down the same things as now. The goods search shows exactly one row, named "Map pack". The shop search on the first tab shows one row named "MapShop". After switching the ViewPager to item 1 and searching again, the goods list shows "Map pack". If they pass unchanged, the refactor kept the behaviour.